The profile job tests only cover the happy paths for a signed-in user, because every test starts already signed in as Anna. Several behaviours that users rely on have no coverage at all. Nothing checks that a wrong parental-control PIN is refused and keeps parental control closed. Nothing checks that, with purchase protection on, the subscription portal waits for the PIN. Nothing checks what a guest sees on the profile screen, or that a guest is sent to sign in. I want tests for these cases so that regressions in PIN gating and guest handling get caught.

Right now ProfileJobsTest starts the host in setUp and then calls SignIn.asAnna() there, so every test in the class runs as a signed-in user. That suits jobs 21 through 28, since each of them exercises something a signed-in account does. It leaves no way to write a guest test in the same class, because the session already exists before the test body runs.

The main need is a guest scenario. I could sign out at the start of a guest test or clear the preferences. That relies on logout or preference-clearing working correctly, and those are the very kinds of behaviour under test. The cleaner way is to drop SignIn.asAnna() from setUp and call it as the first line of each test that needs a signed-in user. Each test then states its own precondition, and the guest test simply does not sign in. The existing tests gain one line each and otherwise stay as they are.

Typing the PIN into the dialog recurs in two of the new tests, so I'll pull it into a small private helper. It finds the shown PinCodeEnterDialogFragment, sets the text of its pinEntry field, and settles the host. It assumes the dialog submits once the text reaches full length, which I think the parental-control test already relies on. I should confirm that against how job 23 enters its PIN. EditText has to be imported for this if it isn't already.

The wrong-PIN test signs in, taps parent_control, and enters "0000". I'm assuming that is not the default PIN. I should check that ProfileParentalControlViewModel.NONE_PIN_CODE_VALUE is different, or the test would pass for the wrong reason. Then it asserts that the dialog's text_error is visible and that no ProfileParentalControlFragment is shown. The purchase-protection test sets PreferenceUtil.isParentalControlPinDuringPurchase to true before opening the profile. After the subscr_settings click it checks that there is no "PROFILE_WEB" fragment yet. After the default PIN is entered, the portal fragment exists. That flag is a persisted preference, so I need to make sure it gets reset between tests. Probably the teardown or the Robolectric environment resets preferences, but that is worth a look, because a leak would silently gate job 22's portal as well.

The guest test opens the profile without signing in. It asserts that logout and subscr_settings are GONE and that loginTv is VISIBLE. Tapping parent_control must not show a PIN dialog and should start StartActivity. That means importing StartActivity from the entrance package. One edge case is that openProfile may itself assume a signed-in session. If it does, the guest test will show that quickly, and the helper would need adjusting rather than the test.

The new tests pin down three things. First, the server's refusal of a bad PIN shows up as an error and does not grant access. Second, the purchase-PIN preference actually stands between the click and the portal. Third, the guest layout and the redirect to sign in are correct. The server stub behind Host probably already rejects non-default PINs, since job 23 verifies PIN changes on the server. I'll confirm that before relying on the error path.